The static helper on CourseDetailsActivity that every screen uses to open a course's detail page is called getCourseDetail. It reads like a data getter, but callers use it as a jump to the detail screen: after a reminder, an ad, a banner, a push message or a JS bridge call. Please give it a name that clearly says it navigates, and update every caller and the doc comment that mentions it. Opening a course should behave exactly as it does now.

Across the app, every route into a course page follows the same pattern. The caller fills a CourseHomeListResponse.DataBean.CoursesBean with a type and id, then calls CourseDetailsActivity.getCourseDetail(context, bean). This happens in HomeMainFragment's remind and ad handlers, in the banner dispatch in BannerEventUtil, in UmPushUtil, in JsInterface, in MockExamActivity and CouponFragment, and in several list adapters and fragments. The callers treat it as "go there". One example is the ad handler, which dismisses its dialog because a jump follows. The "get" prefix suggests a fetch that returns something, which is confusing at these call sites.

I want to rename the method outright to goCourseDetail rather than add a second, well-named method that forwards to the old one. An alias would leave two names for one action, and new code would keep choosing either one. A straight rename lets the compiler flag any call I miss, including in files I haven't opened yet. I intend no change to the signature or the method body. Each call site passes the same context and bean as before. The only other text to fix is the BannerEventUtil javadoc, which names the method when explaining why the id and type are copied into a CoursesBean.

The check is that the project builds with no remaining references to the old name. Then I'll spot-check a few entry points, such as a remind tap, an ad tap and a banner with a course type, to confirm they still open the detail screen.